The ListScreenBinding constructor stores several views under field names that don't describe what they hold. Examples are includedItemError1, loadingPaymentMethods, paymentMethodsList, root and include100. Each field should carry a meaningful name that matches its view, so that screen code reading the binding is understandable and less error-prone.

Right now the ListScreenBinding constructor assigns each parameter to a field of the same name: includedItemError1, loadingPaymentMethods, paymentMethodsList, root and include100. Several of these names are unclear or misleading for an offers-style list screen. There is a comment noting that the field called root is a layout view, separate from the binding's getRoot, and that makes the root name easy to confuse with getRoot. I want the fields to be contentOfferPromocode, offersRecyclerView, offersCategoryView, containerLayout and savedQuikpayList.

I will keep the constructor parameter names as they are and change only the field assignments. The field declarations further up in the class have to be renamed to match, and so does every caller that reads these fields. Those callers probably live in fragments or activities and still need a look. The other fields, such as errorContainer1, toolbar, searchTxt and view2, stay unchanged. The DiscoveryListingBinding class gets the same kind of renaming. A compile check across all the usages is the key test, plus a check that each renamed field still refers to the same view as before.